The RxJava callback classes in the fragments implement raw Action1. Each one takes an Object and casts it, so a wrong emission type compiles cleanly and only fails at runtime with ClassCastException. Make these callbacks properly typed so the compiler catches mismatches instead.

FollowerResponseAction implements raw Action1. Its call method takes an Object and casts it to FollowerResponse before passing it to fragment.onFollowersLoaded. Its create factory also returns raw Action1. Because of that, nothing stops a subscription from wiring it to an observable of some other type, and the mistake only shows up as a ClassCastException when an item arrives. The same raw pattern appears across the sibling actions, both the response handlers and the Throwable error handlers. I'll parameterize each one on the type it actually handles.

Here that is Action1<FollowerResponse>, with a typed call and a typed create return, so the cast goes away. The Javadoc describing the cast failure no longer applies and should just say what the action does. Call sites that pass create(...) into subscribe probably now need their observables to emit the matching type. Where they don't, compilation will flag it, and each case needs a look. A test should confirm that call forwards the same FollowerResponse instance to onFollowersLoaded.